When scheduling a new work order that hasn't been booked yet, pressing the device back button just closes the appointment scheduler. It should behave the same as tapping Cancel, so the unbooked work order is handled consistently. Back should still simply close the scheduler in all other cases.

Right now the dialog's key listener treats KEYCODE_BACK the same way every time. It calls getDialog().dismiss() and returns true, and every other key returns false. That is fine for existing appointments, or once a new work order is booked. But when schedulingNewWorkOrder is true and newWorkOrderIsScheduled is false, dismissing skips whatever cancelTapped() does for the Cancel button. The back path and the Cancel path end up in different states.

So in that one case I'll call cancelTapped() instead of dismissing. onKey fires for both ACTION_DOWN and ACTION_UP, so I'll only call it on ACTION_UP to avoid running the cancel logic twice. I still return true for both actions, so the down event doesn't get default handling and close the dialog early. Every other case keeps the plain dismiss. A test should check three things. Back on an unbooked new work order runs the cancel flow exactly once. Back after booking still just dismisses. Non-back keys are not consumed.